The create-playlist dialog fragment calls its libraries through short, meaningless method names such as `n`, `Q`, `d0`, `j0().h()`, `builder.z`, `Flow.g(...).o` and `Timber.h`. Nobody can tell at a glance what the code does. It also does not line up with the public APIs of RxJava, EventBus, MaterialDialogs, Flow, greenDAO and Timber that the project builds against. These calls should use the libraries' real, documented method names so the fragment reads clearly and matches the presenters being brought in line alongside it. What the dialog does for users must stay exactly the same.

Right now this fragment does all its work through unclear one- and two-letter calls. Session expiry calls `eventBus.n(...)`. The Rx chains use `Q(AndroidSchedulers.a())` followed by `d0` or `e0`. The blocking reads are `j0().h()` or `j0().b()`. The dialog builders use `z`, `f`, `u`, `r`, `y`, `d`, `o`, `q`, `g`, `x` and `b`, and the positive button is reached through `dialog.e(...)`. Navigation is `Flow.g(activity).o(...)`, the greenDAO query uses `v(...b())` and `o()`, and errors are logged with `Timber.h`. From the call sites and the surrounding comments I can work out what each one must be. The "button starts disabled" comment points at the positive action button, and the session-expired branch has to post the event.

The fix is to replace each call with the library method it stands for. `n` becomes `postSticky`. `Q` becomes `observeOn` and `AndroidSchedulers.a()` becomes `mainThread()`. `d0` and `e0` become `subscribe`. `l0` becomes `toList`, and `j0` becomes `toBlocking` followed by `single` or `first`. `E` becomes `Observable.from` and `w` becomes `filter`. On the dialog side I need `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `showListener`, `build` and `getActionButton`. Flow gets `get(...).set(...)`, greenDAO gets `where(MylistId.isNull())` and `list()`, and Timber gets `e`. I am choosing a straight mapping over restructuring the flows, for example moving the blocking `toBlocking().single()` reads in `hasUserLogin` and `savePlaylist` onto a background scheduler. A pure rename keeps the semantics identical, and I don't want to mix behaviour changes into something meant to be mechanical.

Some mappings need care because a wrong guess would change behaviour quietly. `postSticky` versus plain `post` matters. The presenters use `post` for screen and web events, but here the session-expired event is posted sticky in both `onAddMylistError` and `onFetchError`, so whoever registers later still sees it. In `importMylists` the terminal call is `first`, not `single`: it takes the first mylist that passes the filter. `savePlaylist` collects with `toList` and takes `single().get(0)`. In the login-required dialog, `onPositive` goes with confirm and `onNegative` with cancel. Swapping those would send users to login when they press cancel.

The `tokenUtils` chains in `addMylist` and `fetchMylistsForLogin` are harder. I can be sure of `AndroidSchedulers.mainThread()` there. I am less sure about `tokenUtils.p`, the `z(Observable::E)` / `l0()` sequence and the `Q` / `e0` calls, because their meaning depends on the return type of `tokenUtils.p`. I'll change what I am certain of and look again at the rest together with that helper. The presenters have the same partial state, for example `Flow.get(getView()).q(...)` in `PlaylistPresenter`.

The sibling presenters are being moved to the same names at the same time. That covers `post`, `register`/`unregister`, `Schedulers.newThread()`, `PublishSubject.create()`, `Flow.get(...).goBack()` and `getHistory().top()`. The fragment should match them, and the shared `eventBus` and Flow usage has to resolve consistently across files. The other files, which I haven't checked, probably use the same leftover names and need the same treatment.

Tests should pin down the behaviour that must not move. A `UserSessionExpiredException` from mylist creation or fetch posts a sticky `UserSessionExpiredEvent`. A `MaxErrorException` shows the error dialog with the max-mylist message. The create dialog's positive button starts disabled and is enabled only when the trimmed text is non-empty, so "   " keeps it disabled. With no stored `UserLogin` rows, `hasUserLogin` returns false. `importMylists` only considers playlists whose `MylistId` is null and saves the first mylist that has no matching local playlist.